In TripsActivity, the dialog that lists offline trips builds its content in a local variable called `partialView`. The name says nothing about what the view holds, so the method is harder to read. I want the variable renamed to describe the offline trips layout, with the dialog behaving exactly as it does now.

Right now `showOfflineTrips` inflates `R.layout.layout_offline_trips` into a local called `partialView`. It finds `rVOfflineTrips` in that view, gives the RecyclerView a LinearLayoutManager and an OfflineTripsAdapter built from `trips`, sets the view on an AlertDialog.Builder, adds a dismiss button labelled with `R.string.cancel`, and shows the dialog. The only problem is the name: "partial" suggests a fragment of something else, when the view is really the whole offline trips content.

I'll rename the local to `offlineTripsView`, which matches the layout it comes from. It is scoped to this method, so only the `findViewById` call and the `setView` call need updating. Nothing else in the file or project refers to it. The inflation, the adapter setup, the button and the `@SuppressLint("InflateParams")` annotation all stay exactly as they are. No behaviour changes, so no new test is needed. A compile plus one manual open of the dialog is enough to confirm the list still appears.